The "newer" value chosen when a store renewal starts is lost along the way. The first screen has it. Each later step builds a fresh bundle carrying only the store fields, so the step-three screen logs it as null, and so does the final screen it hands off to. The value needs to reach the last step on every route, including when optional fields are skipped, so the final screen knows which case applies.

The wizard goes from step 1 to 2, then 4, then 3, then 5. Each screen reads its extras in onCreate and builds a new Bundle for the next screen. It puts in only the storeInfo keys it knows about, so anything else the previous intent carried is dropped. Step 3 already declares newerValue and logs it next to the store fields, but nothing ever assigns it, and none of its exits to RenewalStore5Activity include it. Step 4 is in the same state. Step 2 doesn't even have the field. So "newer" disappears after step 1. Step 1 probably holds newerValue already, but I still need to check where it gets it from.

One option is to forward the whole incoming bundle instead of rebuilding it. That would change how every step handles its storeInfo keys. The simpler fix follows the existing pattern: read "newer" in onCreate and put it on every exit bundle. In step 3 that is three exits: the normal submit, the skip path that sends an empty storeInfo_3, and the second submit handler. Step 4 has the same three exits. Step 2 has two, and step 1 has one. Missing any single exit would lose the value again on that route. I also need to check how step 5 reads "newer". A test should start step 1 with a known value and assert that step 5's intent carries it on both the skip path and the filled-in path.